Several names in the settings screen and nearby code say something other than what they hold, which makes the alarm code hard to follow. The state object handed over when an alarm is toggled is called "null" although it carries the alarm and its list position. In the alarm list, the config is called `a` and the preference row is called `alarm`. The handler for the alarm editor's result is named after backgrounds. Related sun-time constants and a sound accessor have similar problems. Please rename these so each name matches its contents, with no change in behaviour.

When an alarm preference is toggled, the handler builds an `AlarmEditState`, sets its `alarm` to `alarmPreference.alarm` and its `index` from `appState.alarmManagement.alarms.indexOf(...)`, then passes it to `AppUtils.saveAlarm`. The local holding it is called `nullState`, which suggests an empty or missing state. The comment next to it says the state carries the toggled alarm and its position so `saveAlarm` can act on the existing entry. `state` describes it better.

In `updateAlarmList` the loop over `getAlarmList()` calls each `AlarmConfig` `a` and the new `AlarmPreference` `alarm`. Everywhere else in this class, including `alarmPreference.alarm`, "alarm" means the config. As written, the line `alarm.alarm=a` hides which object is which. I'll call the config `alarm` and the row `alarmPreference`, matching the toggle handler. The click-listener lambda keeps its own `alarmPref` parameter. I still need to check that the class has no field named `alarmPreference` that the new local would shadow in a misleading way.

In the result handling, request code 2 runs `applyBackgroundResult(data)` on the screen and then calls `updateAlarmList()` and `updateSummaries()`. The method only calls `appState.readResult(data, context)`. Since this branch refreshes the alarm list, it is the alarm editor's result, not a background picker's, so `applyAlarmEditorResult` is the honest name. Before renaming I'll search for other callers of the old name.

A plain rename is the right scope. I could merge the helper into the case block or add comments in place of renaming, but the misleading name would remain at its declaration and in later uses. Renaming keeps the behaviour identical and keeps the diff easy to review.

The same clean-up extends to other files. `AppUtils.zenithRise` and `zenithSet` get names that say which angle is the horizon and which is the golden-hour zenith. Every use in the fullscreen clock and in the tests has to follow, with rise and set each pairing the horizon angle with the golden-hour angle in the right order. `soundOptions()` becomes `streamType()` at all three `startSound` call sites, and a short `i` intent in the quick-sleep setup becomes `intent`. Callers in files I haven't opened probably exist too, so I'll let the compiler find them.

For tests, nothing new is needed, because nothing changes at runtime. The existing sun-time tests must compile against the new constant names and keep asserting the same hours and ramp steps. They confirm the constants are swapped consistently, so that the horizon angle still produces the earlier sunrise time and the golden-hour angle the later one.